The line details selection binding exposes its views under descriptive names (headerBinding, lineDetailsAnimation, selectorViewsLayout, timeSelectorView, stateViewsBinding). The nested empty/error state binding likewise uses emptyStateView and errorStateView. The screen code that uses these bindings probably refers to them by other names, mostly closer to the layout ids: header, lavPublicTransportLineDetails, progressView, msvTime, states, emptyView and errorView. The public field names should match those, so callers compile and read consistently with the other bindings. Binding behaviour must not change: the same ids, the same lookup order and the same error for a missing view.

Today the binding's bind method resolves each required child by id from the root view. It first binds the nested header, then looks up R.id.lavPublicTransportLineDetails, R.id.llMultilineSelectorViews and R.id.msvTime, then the list, and last binds the vPublicTransportStates container through EmptyErrorStateBinding. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The views found are stored in public final fields whose names were chosen to describe them, not to follow the layout ids.

The trouble is the public surface. The fragment or adapter code that uses this binding, and the code that reads the empty and error views off the nested state binding, probably expects different field names: header, lavPublicTransportLineDetails, progressView, msvTime, states, emptyView and errorView. Until the fields carry those names, those call sites either fail to compile or need adapting. I would rather make the binding follow the established names than touch every caller. Two of the target names follow their ids directly (lavPublicTransportLineDetails, msvTime). The others do not. progressView is given to the LinearLayout found under R.id.llMultilineSelectorViews, and why it is called that is unclear to me. I keep it because it is the name the rest of the code uses. Renaming the layout id itself would be a wider change with its own risks.

I could add the new names as extra fields next to the old ones, but that leaves two public handles to the same view and invites drift. A clean rename is simpler. I rename the fields, the constructor parameters, the assignments and the local variables in bind together, so the file stays self-consistent. In EmptyErrorStateBinding I rename emptyStateView and errorStateView to emptyView and errorView, and update their locals and constructor the same way. The comment explaining that the time selector is looked up from the root and not from the selector container now names progressView, so it still points at the right thing.

What must not move is the behaviour. The ids passed to findChildViewById stay the same, as do their order and the point where the nested header bind runs. A missing view inside the header is still reported before later ids are checked. The final (LinearLayout) cast on the root is unchanged, and so is the requirement that the states container is a FrameLayout for EmptyErrorStateBinding. The missing-id message text is untouched. Only names change, so a missing view produces the same exception as before.

Other places still need a look: anything that reads the old names from either binding has to move to the new ones. That includes the line details screen and any other user of EmptyErrorStateBinding, since its fields are renamed for every caller, not just this one. I will search the project for headerBinding, lineDetailsAnimation, selectorViewsLayout, timeSelectorView, stateViewsBinding, emptyStateView and errorStateView and clear each hit.

For tests, the main guard is compilation of the callers. Beyond that, a test should inflate or build a layout with every required id and check that bind fills each renamed field with the expected view. It should check that states.emptyView and states.errorView come from vEmptyState and vErrorState. It should also check that removing one id, for example msvTime, still throws a NullPointerException whose message names that id. That last check confirms the rename left the lookup order and the error reporting alone.